When a user shares a comment and the write page opens in the in-app web view, that page URL should use HTTPS, and the comment-share test should check the scheme. It matters because credentials (uid and skey) travel in the query string.

Today the comment-share flow opens a WebActivity whose WebView loads a "write?uid=…&skey=…&tid=…" URL. The test only checks the tail of that URL, so it would pass whatever scheme the base URL has. Since uid and skey ride in the query, the page should be loaded over HTTPS. The base address is probably built from a shared host constant or config elsewhere in the project, and that is where the scheme needs to change. Callers that build the write URL from the same base probably need a look too, so they don't diverge.

In the test I keep the existing endsWith check and add a startsWith("https://") assertion on getLastLoadedUrl(). I pass the URL as the assertion message so a failure shows what was actually loaded. I check the prefix rather than comparing the full string so the test doesn't hard-code a host.